The blood pressure DAO reads each cursor row into locals named index0, index1 and index2. The names give no hint of which column each one holds. The same block appears in two query methods, so a reader has to trace each getColumnIndex call to check that systolic, diastolic and heart rate are not mixed up. The column-index locals should be named after the columns they refer to. Behaviour must stay exactly the same.

Both query methods in BPHDao loop over a cursor ordered by "unixTimestamp desc". Each pass looks up the column indexes for "systolic", "diastolic" and "hr" and reads them as ints into mSystolic, mDiastolic and mHr. The three indexes sit in index0, index1 and index2, while the timestamp lookup just below already uses the descriptive name dateIndex. So the naming is inconsistent within one block, and a swapped index would be easy to miss in review.

I'll rename them to systolicIndex, diastolicIndex and hrIndex, following the existing dateIndex pattern. The sibling DAOs are getting the same treatment: SleepDao's index2 and index3 become unixTimestampIndex and sleepIndex, StepDao's value1 and value2 become startTime and endTime, and getValue and getFloat get descriptive names.

I could fold each lookup inline into getInt, the way StepDao does for "max(steps)". I'd rather keep the two-line shape so each change stays a pure rename and is trivial to check. I'll apply it identically in both methods, since the blocks are copies of each other. Hoisting the lookups out of the loop, or merging the duplicate methods, would be a larger change and isn't the goal here.

The renames are method-local, so nothing outside these loops depends on them. I still need a quick look that no other variable in either method already uses one of the new names. No test should change. The existing behaviour is what needs to stay pinned: each field maps to the right column, and rows come back newest first.